The connection speed probe builds its HTTP client and requests through types and methods with unclear one- or two-letter names. Nobody can tell from the code which timeout is which or what each builder call does. The same is true of the callbacks and of the consent and interstitial code that work alongside it. I want the probe written against the HTTP library's ordinary, readable API, so it can be reviewed and maintained. Behaviour must not change: the same timeouts, no automatic retry, the same URLs, the same headers and the same async callbacks.

Right now `ConnectionSpeedProbe` keeps one static client of type `b0_2`. It is built through `b0_2.a_2` with `R(false)`, `f(2000, ms)`, `Q(10000, ms)`, `e(12000, ms)` and finally `c()`. The javadoc only says that timeouts of 2 s, 10 s and 12 s bound each request. My reading is that `R(false)` turns off retry on connection failure, `f` is the connect timeout, `Q` the read timeout and `e` the whole-call timeout, so I'll map them to those named builder methods. The RTT request is built with `r(url)`, two `l(name, value)` header calls and `b()`. It then runs as `a(req).F(callback)`, which I take to be create-a-call and enqueue-asynchronously.

I'm rewriting this with the library's named builder, request and call methods instead of wrapping the odd names behind a local adapter. An adapter would keep the unclear vocabulary alive and add a layer of its own. Keeping retry-on-connection-failure off matters. `RttProbeCallback` does its own single retry on a `SocketException`, guarded by the shared `socketRetried` array, and client-level retries would change what the RTT measures. For the headers, I'm assuming `l` replaced any existing value; the two names differ, so either set or add gives the same request.

`getHttpClient()` changes its return type, so every caller has to move at the same time. `RttProbeCallback` builds the download and retry requests through it and must implement the library's `Callback` with `Call` and `Response` parameters. The bandwidth callback probably needs the same treatment and still needs a look. A test should check that the shared client has the 2000/10000/12000 ms timeouts and retry turned off. It should also check that the RTT request carries the no-store and no-cache headers with a `rnd` query parameter, and that `getHttpClient()` hands out the same single instance.